In the new-channel push guide dialog, tapping the confirm button when push was off but system notifications are on probably shows the "成功开启推送提醒" confirmation twice and dismisses twice. Users should see exactly one confirmation. The already-enabled case must keep its toast and dismiss.

In the click handler, when `PushHelper.getInstance().isPushEnabled()` is false, the handler branches on `YdPushUtil.isNotificationsEnabled()`. If notifications are off, it dismisses. Otherwise it probably turns push on and gives its own feedback; that part of the branch still needs a check. After the branches, the final check runs whenever notifications and push are both on. It is meant to cover the case where both were already on, as its comment says. But once the branch has just turned push on, this check also passes. So the toast and `dismiss()` repeat.

My fix is to record `isPushEnabled()` in a local `pushWasEnabled` before the branching and require it in the final condition. I prefer this to changing the branch's own feedback, because the final check's purpose is only the already-on case. A test should cover three cases. With push off and notifications on, there is a single toast and dismiss. With both already on, there is exactly one toast and dismiss. With push on but notifications off, the final block shows nothing.